The registration screen stops compiling once the shared dialog helpers and the registration view model are cleaned up. Those APIs now use more consistent names: properties in place of getter functions on the view model, and new parameter names for the message dialog and popup content. RegistrationFragment still calls the old names. It needs to be brought in line so the build passes again and the dialogs and observers keep behaving as they do now.

RegistrationFragment still uses the old API. It observes viewModel.getPhoneError() and viewModel.isLoading() as functions. It calls showMessageDialog with firstClick and firstButtonDrawable. It builds MessagePopupContent with button1Text, button1bg and isBt1Numerated. The surrounding cleanup has renamed these. The view model exposes phoneError and isLoading as properties. showMessageDialog takes callback and firstButtonBgId. MessagePopupContent takes firstButtonText and firstButtonBgId. Related call sites elsewhere move the same way: RecoveryPassFragment now passes firstButtonTextId = null explicitly, and SocialFragment's failure-message helper takes a non-null String. I could keep deprecated aliases in the shared helpers so old callers still compile. But that leaves two names for one thing, so I'm updating the callers directly.

In this fragment the work is renaming arguments and switching from function calls to property access. The observer bodies, the attemptRegister callback and the orange button background stay as they are. isBt1Numerated no longer appears in the new MessagePopupContent arguments, and I still need to check whether numbering used to change how the login button looks. I also need to confirm that the callback passed to showMessageDialog still fires on the first button. A quick manual check should cover it: trigger the empty-phone error, the loading state, the retry dialog and the account-exists dialog, and confirm the text, background and click action of each are unchanged.